On the live course screen, the invite ranking list shows only three entries when more than four people are ranked, but it is meant to show four. Separately, the start-time countdown keeps ticking after the screen is closing, which can misbehave. Both need fixing.

When `liveRanks` has more than four entries, the code truncates it with `subList(0, 3)`. Because the end index is exclusive, that keeps indices 0 to 2, so three rows. The size check clearly intends a cap of four, so the end index should be 4. Lists with four or fewer entries are passed to `adapter.setNewData` unchanged, as they are now. A test should check that five or more ranks produce exactly four rows and that exactly four produce four.

The `countdownTask` runnable calls `getLiveTime(live.startAt)` and reposts itself every 1000 ms on `mHandler` for as long as that returns true. Nothing stops it when the activity finishes, so it keeps running and touching UI. I'll have `run` return early if `getActivity().isFinishing()`, which ends the repost loop. Clearing callbacks in a teardown hook is another option, but I still need to check whether one exists. `getActivity()` could probably be null once the delegate is detached, and that also needs a look.